TaskTimePickerDialog uses unclear parameter names: its constructor takes `mHour` and `mMinute`, whose `m` prefix wrongly suggests member fields, and its callback interface names a parameter `b`. I want descriptive names that readers can understand without guessing, with no change in behaviour.

The constructor of TaskTimePickerDialog takes `mHour` and `mMinute` and passes them straight to `initDate`. The `m` prefix usually marks member fields, so someone reading the constructor might think these are fields and not arguments. In OnDialogButtonClickListener, the boolean parameter of `onDialogButtonClick` is just `b`, which says nothing about its meaning. I rename the constructor arguments to `hour` and `minute` and the callback parameter to `button`. I keep the types and the parameter order the same. That way callers and anyone implementing the listener need no changes, because Java parameter names are not part of the call signature.

I need to check that no field named `hour` or `minute` exists, since the new parameter names could shadow one inside the constructor. The constructor only uses them in the `initDate` call, so that should be fine. No new test is needed. The class compiling, with existing usages working unchanged, is the check.